On the nearby sales-outlet map, results from the server and results from the local store are both merged into the same outlet list, and the local search does its merge on its own thread. When the two overlap, an outlet can show up twice or be lost, and the overlay points can be drawn from a half-merged list, so a marker's tag may point at the wrong outlet. The map should reflect each outlet once, with markers matching the list, whichever load finishes first.

Both merge paths follow the same pattern. The server path walks `item` and the local path walks `pageUtils.getItem()` from `getDBSaleOutletsList`. For each outlet they call `isExists` and then either `update` it in place or `list.add` it, and after the loop they call `setOverlayPoint`. The check and the add are separate steps on an unguarded list. If the local merge runs on its thread while the server merge runs, both can miss the same id and both append it. An `update` can also hit an index that the other thread is shifting, and `executeSearchDetailByLocal` can call `list.clear()` in the middle of either loop.

I'll make each merge a single critical section on `list`, since the list is the shared object. The whole id-merge loop and `setOverlayPoint` go inside the lock, because the overlay needs to read a finished merge. The `clear()` in `executeSearchDetailByLocal` takes the same lock. `controlService.saveEntity` stays outside. It writes the incoming batch to the local store and probably doesn't read `list`, so holding the lock during store I/O would only block the other thread longer. A concurrent list type would not help, because it doesn't make "exists, then add" atomic. The whole scheme depends on `list` never being reassigned, and I still need to check that. Other readers such as adapters or marker taps may also need to run under the same lock.

A test should start both merges at the same time with overlapping ids and assert that each id appears once and that the overlay count equals the list size. A second case should run a clear during a merge and check that neither throws.